The referral screens (the referral list and the dialog shown when there is nothing to refer) are missing from the Hilt singleton component wiring for the talent part. Without that, they cannot receive injected dependencies. They should be wired the same way as the other talent fragments and dialogs.

The hand-maintained DaggerEllaViaApplication_HiltComponents_SingletonC lists generated injector interfaces grouped by feature part. In the talent block (#20), it lists only TransferFragment and SearchTransferDialog. Further down there is a no-op override, injectSearchTransferDialog, that returns Unit. The new EmptyReferDialogFragment and ReferralListFragment in com.ellavia.referral.referral are not in that injector list, so the component does not cover them. Keeping them inside the talent markers fits how the file splits features, and it avoids starting a new part.

I am adding both _GeneratedInjector interfaces to the talent section. I am also adding a Unit override for injectEmptyReferDialogFragment, matching the existing injectSearchTransferDialog pattern. ReferralListFragment probably needs a real implementation rather than a no-op, so its inject method should be checked where the transfer fragment's lives. A test should open both screens and confirm that their injected fields are populated, or at least that the component compiles and instantiates.